The Poseidon armor material is built with a sound argument that is wrapped in a redundant cast to SoundEvent. It adds noise and makes the call harder to read. The call should be simplified so the armor material reads cleanly, with identical behaviour.

Today ItemPoseidonArmor builds its material through EnumHelper.addArmorMaterial with the name "POSEIDONARMOR", durability factor 17, reduction array {2, 6, 10, 2}, enchantability 18 and toughness 3.0F. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and it is wrapped in an explicit (SoundEvent) cast. That lookup probably already yields a SoundEvent, since the same cast is dropped from the same call in the other armor classes in this set. So the cast adds nothing and only clutters the argument list. I am dropping the cast and keeping everything else as it is, including the empty ResourceLocation. Changing the sound itself would be a separate decision.

The sibling armor classes get the same cleanup. In some of them the toughness argument is also written as a casted literal such as (float) 3.5, and those become plain float literals. ItemGodBow loses its (int) (1) casts in the same way. Here the toughness is already 3.0F, so only the cast goes. Nothing should change at runtime. The check is that the mod still compiles and that Poseidon armor keeps the same stats and equip sound.